Business token extractors hard-code their type-name strings ("Num.ExprString", "Url", "Num.Percent") as inline literals, sometimes more than once in one class. A typo or rename in one spot would silently break type matching. The names should come from one shared source so producers and consumers agree.

In NumberExprExtractor the literal "Num.ExprString" appears twice: once in createNumExprRule, where the TokenType is built for the transitable states, and once in buildToken, which stamps each emitted TextToken. These two must match exactly, or tokens from the rule and tokens from buildToken would carry different types. UrlExtractor and PercentExtractor each hard-code "Url" and "Num.Percent" once, in the token they build. I want these names to live in one place, BizTypeConstants, with fields like NUM_EXPR_STRING, URL and PERCENT, and have every extractor reference them.

I prefer shared constants over a static field inside each extractor. Code that checks token types downstream can then import the same names, and I should probably look for string comparisons against these literals elsewhere and switch them over too. The constant values must stay exactly the old strings so the type names do not change. A test should check that a numeric expression still yields a token typed "Num.ExprString".